The account card in the portfolio settings carousel no longer fits the cell framework and models it is built on. The base cell now exposes its layout and clickability as overridable methods, passes payloads that may hold nulls, and gives views a context through a different accessor. The balance model now calls its amount value, and the shared number formatter has moved. The settings screen also has no way to read the agreement behind a tapped card, which it needs to open the rename dialog. The card should build and behave as it does today.

AccountCell extends BindableItem<AccountViewHolder> and today overrides layoutRes and isClickable as Kotlin properties. It takes payloads as List<Any>, returns a nullable View from getClickableView, reads a context property for theme colours and the ruble symbol, and reads info.balance.amount. It formats numbers through formatAmount from the profile feature's presentation model package. Each of these now disagrees with what the surrounding code expects. The cell framework declares getLayoutRes() and isClickable() as functions and passes payloads as List<Any?>. The balance object has a value field, and formatting comes from a shared formatter in the formatting package.

For layout and clickability I override the functions and return the same R.layout.settings_carousel_item and true. The bindWithPayloads signature becomes List<Any?>. The body only calls contains(PARTIAL_UPDATED), so nothing else in it needs to change. getClickableView can return a non-null View, because viewBinding.renameButton is a non-null final field on the view holder. Returning View narrows the nullable return type, which an override is allowed to do, and it tells callers the rename button is always there.

For the context I call getContext2() wherever the cell used context. That covers resolving ds_textSecondary for the IIS label, ds_textPrimary for the brokerage name, and reading R.string.ruble_symbol. The name getContext2 is unclear, but it is the accessor the base class offers now. I leave resources as it is, since it still resolves. For formatting, I could rename every call site to formatNumber. Instead I import formatting.IpoFormatter.formatNumber under the alias formatAmount, so the bindBalance branches keep their current shape. That keeps the risk of changing how zero, whole and fractional amounts are formatted low. The isWhole and isZero imports stay. isWhole is also being made available as a BigDecimal extension in the decimals helpers, and I should check that the import resolves to that extension. Switching info.balance.amount to info.balance.value is the only data change.

SettingsFragment's carousel click listener is moving to ItemClickListener.onItemClick. When the item is an AccountCell it reads item.agreementInfo to open the rename dialog. The cell keeps info as a private constructor parameter, so I add a public read-only agreementInfo that returns info. That way callers can read the agreement but cannot replace it. I don't want to make the constructor parameter itself public, because the diff callback and the binders rely on info being the cell's only state.

The diff logic stays as it is. A cell whose info.number matches the other cell's gives PARTIAL_UPDATED, and anything else gives UPDATED. The partial path still calls only bindBalance. The rename button is still shown, with its content description, only for BROKERAGE, and other types still hide it and clear its description. The balance text still ends with the ruble symbol, and the spoken form still passes info.balance.currency to vocalizeCurrency.

A test should pin down the following. getLayoutRes() returns settings_carousel_item and isClickable() returns true. getClickableView returns the rename button. Binding a zero balance shows "0" followed by the ruble symbol. A fractional negative amount still gets its minus sign. A payload list containing PARTIAL_UPDATED, including one that also holds a null, takes the partial path. Finally, agreementInfo returns the same AgreementInfoVO the cell was built with, so the fragment's rename dialog gets the right agreement number.